In the note detail media banner, swiping from a video page to an image or other non-video page leaves the video playing in the background. Leaving a video page should stop playback, so users don't hear audio from a page they have moved off.

Right now `playVideoAt` looks up the media item for the position and returns at once when the item is missing or its type isn't 2, the video-group type. That early return is the bug. When the user swipes from a video to an image, nothing tells the current playback to stop, and `playingPosition` keeps pointing at the old video. I can't stop inside the VideoViewHolder branch, because the page on screen isn't a video holder in this case. So the fix belongs in the non-video branch itself: if `playingPosition` isn't `RecyclerView.NO_POSITION`, call `stopVideo()`, then reset `playingPosition` to `NO_POSITION` before returning.

The guard keeps `stopVideo()` from running needlessly when nothing is playing, for example on repeated swipes between images. A null item, such as an out-of-range position, takes the same path, which seems right. I'll update the KDoc to describe the new behaviour. Tests should cover three things: swiping video → image stops playback and clears `playingPosition`; swiping image → image never calls `stopVideo()`; and swiping back to a video still starts it normally.